The order proxy's method parameters carry names that don't describe what is actually sent. For example, reChargePayV2's third argument is called payWd, the station lookup overloads talk about province, city and district ids, and addNewOrder starts with an address. Anyone calling these methods reads those names, passes the wrong values, and gets confusing server responses. The parameters and their doc comments should describe what each position really carries. The call shapes and request behaviour must not change, so that the proxy can be trusted as documentation of the order API.

Every method in OrderProxy is a thin pass-through. It hands its arguments, in order, to the matching mService call, runs the result through Utils::validateNetworkError, and maps to BaseResponse::getData. The proxy never interprets the values, so the parameter names are the only thing that tells a caller what goes where. Many of those names are wrong. reChargeAck takes noticeJson and type. reChargePayV2 and reChargePayWithZFBV2 take a payWd. getOrderCoupon takes an amount. addFeedback takes content and image. The order actions take an opaque reqData. confirmOrderDetail takes goodsIds, address and useCouponPrice. addNewOrder takes address, goodsids, couponNo, dateTime, remake, useCredit, invoice and secondPassword. The three getGetStationList overloads are described as selecting by coordinates, search text or region ids.

As far as I can tell, the cause is drift. The request fields changed meaning or were renamed, but the proxy kept its old vocabulary. The payloads actually line up as follows. The recharge calls carry a recharge type id, a pay type and a charge type. Coupons and order confirmation carry a psJson product payload, an address id and a coupon id. Order creation carries psJson, memo, couponId, usePoint, deliverDate, addressId, timeStart and timeEnd. The V2 variants append stationTel and stationId, or stationId alone. The other proxies are getting the same treatment: AddressProxy, GoodsProxy, UserProxy and MainPageProxy are all being renamed to match their service fields.

I am fixing this by renaming the parameters and rewriting the doc comments to match. I am not reordering anything. It might be tempting to keep the old names and shuffle argument positions so that, say, address really comes first in addNewOrder. That would change what lands in each request field and break every existing caller that currently works. Wrapping the calls in request objects would also help, but it is a much larger change than correcting misleading names. A pure rename keeps arity, types and overload resolution identical, so compiled call sites bind exactly as before. For the service-side names, I still need to confirm each one against its interface method before settling on the proxy's names.

The station overloads need the most care. Their arities stay at five, four and three Strings, and each still forwards to the getGetStation overload with the same arguments. What changes is the meaning. Five arguments now mean a point plus a keyword plus a reference point. Four mean a point plus a reference point. Three mean a keyword plus a reference point. xlng and xlat are where distances are measured from, and the doc comment should say so. Any caller that picked an overload based on the old description, for example passing region ids to the three-argument form, is probably sending the wrong values. The rename won't catch that, because every parameter is a String.

For that reason, the rename has to be followed by a look at the call sites. I need to check callers of addNewOrder and addNewOrderV2, confirmOrderDetail and its V2, getGetStationList, addFeedback, and the recharge methods, and compare what they pass in each position against the new names. Where a caller matches the old names instead of the real fields, it is a latent bug that needs a separate fix. It is not something the rename resolves.

A test should pin down the forwarding contract, because that is the whole behaviour of this class. Using a mocked service, each proxy method should pass every argument through in the same position, with no swapping. This matters most for the ten-argument addNewOrderV2 and for the three getGetStationList overloads, each of which should reach the getGetStation overload of the same arity. The test should also confirm that getData is what comes back after validation.